The number of school days per week (5) and lessons per day (11) is written out as bare literals in the day widget, the timetable defaults and the day pager. Changing either size means hunting down scattered numbers, and a missed spot can make the widget show or look up the wrong lessons. The widget should use one shared definition of these sizes.

In the widget service, three places hard-code the week shape. The check for whether the current day still has lessons ahead compares dayToCorrectInt(curDay) against 5. The backward scan for the last lesson starts at index 10. The forward scan for the first lesson loops while i < 11. These match the empty timetable that TimeTable builds, which is 5 days of 11 hours. If that size changes without these literals changing, the widget either leaves lessons out or indexes past the end of the list. I'm tying all three to WeekDay.countDays and WeekDay.countHours, the same constants TimeTable and DayActivity's pager now use. The backward scan starts at countHours - 1 so it stays the last valid index.

The behaviour must stay identical: the constants have to equal 5 and 11. A test should confirm that first and last lesson detection still finds subjects in slots 0 and 10. The switch in DayActivity's getPageTitle still names only five days, so it probably needs a look if countDays ever grows.